A book that has only page notes, and no highlights, does not appear in My notes. Those notes cannot be found there. Such a book should be listed with its note count, and opening it should show its page notes. This needs a test that drives the reader and then checks My notes.

The fix itself belongs in BookMarkManager. loadNotes will also add the device's PercentIdeaBean page notes that the cloud lacks, matched on unique. deviceNoteBooks will list books that have page notes as well as books with highlights. An edge case is that page notes are kept under the booklist row id while highlights use the book id, or minus the row id, so the query has to map between the two. I want a test in ReaderJobsTest that writes two page notes on a fresh book and then opens My notes. It should find the notebook titled "hill  (2)" and expect three rows, a day label and then the two notes. It should also assert that each note summary is present.

To do that from ReaderJobsTest without copying code, I reuse the list helpers in CloudNotesTest: waitForRows, row and note. Today they are private static. I make them package-private static so the other test class in the same package can call them. Their bodies stay as they are. waitForRows still polls up to 200 times, sleeping 50 ms and idling the main looper, and then asserts the exact count. I choose this over moving the helpers into a shared utility class because it is the smallest step. I should check that both test classes are in the same package. Otherwise package-private access fails and the helpers would need to be public.